Tapping a disabled entry in the overflow menu popup (FioriListPopupWindow) should do nothing: the app's selection callback must not run and the popup must stay open. Today a disabled item such as "Delete" looks unavailable but probably still acts when tapped, which defeats the point of disabling it and can trigger actions the app meant to block.

The existing test in this class taps an enabled "Share" item and expects the callback to receive it and the popup to close. FioriMenuItem takes an enabled flag as its second constructor argument, yet the popup's item-click handling probably forwards every click to the listener and dismisses without looking at that flag. Greying the row out, or having the adapter report it as not enabled, is probably not enough on its own. ListView.performItemClick calls the item-click listener directly, and that is the path the test uses. So I want the click handler to check the item's enabled state before it calls back or dismisses. I still need to look at how the adapter renders disabled rows, so that what the user sees and what the tap does match.

The new test builds a popup anchored on an OverflowButton with one enabled and one disabled item. It shows the popup, idles the looper, and clicks position 1, the disabled "Delete" row. It then checks two things: the chosen list stays empty, and popup.isShowing() is still true. A tap on a disabled row must neither report a selection nor close the menu.